The document actions sheet decides whether Rename, Move and Delete are allowed from the document's category, not from the file itself. Two documents of the same kind can sit on providers with different permissions, so the sheet can offer an action that the provider will refuse, or hide one that would work. The file info screen and the download list already judge this per document. The sheet, and the rename check behind it, should follow the document's own write permission. The sheet's favourite and share actions should also go through the repository's document-provider interface, so screens rely on one surface.

Right now `DocumentActionsSheet` gates Rename, Move and Delete on `item.category.writable`. The same flag picks the branch inside each click handler. Rename sets `onRenameReadOnly` instead of `onRename` when it is false. Move skips `moveLauncher` and sets `onMove` directly. Delete has no else branch, so it only dismisses. A category is a property of the file type, but write access belongs to the provider that holds the file. The mapper already records that per document in the metadata, and a provider that gives no answer (writable null) is treated as read-only. So I am switching every one of these checks to `item.metadata.canWrite` and keeping the branch structure exactly as it is. The inline comments still say "category" and could be reworded to match.

The rename coroutine's `require` also has to move to `document.metadata.canWrite`. Otherwise the sheet could enable Rename while the coroutine still rejects it, or the other way round. The file info screen and the download list read the same field under its `canWrite` name. I will still grep for other readers of `category.writable` or `metadata.writable`.

For favourites, the sheet now calls `destination.runQuery(item.id)`, which the provider interface documents as toggling the favourite mark. Share calls `provider.share(item)` in place of `importAndShare(item, context)`. I need to confirm that `share` exists with that signature and needs no context. A test should take an item whose category was writable but whose `canWrite` is false. It should check that Rename, Move and Delete show as disabled with their hints, and that Delete never opens `deleteLauncher`. It should also check that Move with `canWrite` true but `canMove` false sets `onMove` without the launcher, and that the sheet and the rename check agree.